In the month calendar grid, cells that are redrawn or recycled while scrolling can show leftover day numbers and holiday rings from other days. Holidays can also lose their ring. Each cell should show only its own day and its own holiday mark, whatever order the grid draws cells in.

Today, when `getView` gets a non-null `convertView`, it reuses the `RelativeLayout` and adds a fresh `TextView`, and sometimes a ring `ImageView`, on top of whatever the cell already holds. Since every call builds its children from scratch, the simplest fix is to clear the reused layout with `removeAllViews()`. Finding and updating the old children would be more work for no gain. The holiday check has a second flaw. It tests only `tanggalLiburDalamBulan[count]` and advances `count` on a match. That only works if cells are drawn once, in ascending order. Any redraw or out-of-order call skips holidays. I'll instead loop over every holiday starting from zero on each call, keeping the `currentYear` condition in the loop test.

A test should draw a holiday cell and confirm it has the ring. It should then recycle that cell for the next position and check that only one child remains, showing that next day's number. The widget factory probably needs a similar reset for its recycled cells.